BaseConditionSwitch does not work for every caller. Plain terms-style switches that pass only a label fail because link texts must always be given, and the inner hyperlink call does not match the helper it uses. The switch should build and support both plain and linked labels.

Right now BaseConditionSwitch makes hyperlinkTexts a required Array<String>. Several raffle switches (license, newsletter, notifications) pass only modifier, checked, onSwitchClicked, textStyle and text, so they cannot compile against it. Inside, the label goes through text.addHyperLink with the arguments hyperlinkTexts, textStyle and onLinkClicked. I still need to confirm the helper's exact signature. It probably names them hyperlinkTextList, style and onClicked, and it probably takes a non-null callback, while onLinkClicked here is nullable.

The plan is to default hyperlinkTexts to an empty array so toList() stays simple, and not to make it nullable. I'll call addHyperLink with its own parameter names and pass onLinkClicked ?: {}. This keeps the nullable API for callers and still meets the helper's non-null type. Tests should cover three cases: a switch with no links renders plain wrapping text, a linked label calls the callback when tapped, and a null callback ignores taps without crashing.